The 四化 chart test checks the decade buttons and palaces, but never taps a palace to check the 四化 links it draws. It should tap 命宫 and check those links. The 三合 chart test already builds taps by hand with raw touch events. That tap code should be shared, not copied into a second test.

In SanHePanActivityTest, the private tap(branch) first calls Charts.drawn to lay out the cells. It then takes the branch's RectF from chart.allRects and sends an ACTION_DOWN at the cell centre, followed by an ACTION_UP 50 ms later, using SystemClock and MotionEvent directly. The 四化 test needs the same gesture on a SihuaPanView. Copying those four lines would make two copies to keep in sync. So I'm moving the gesture into Charts as tap(View, RectF), which fits beside drawn and the other chart helpers. It takes a plain View and a rect, so it suits any chart whose cell rects the caller can reach. For the 四化 view, the rects come from the allRects field through ReflectionHelpers.

Here the local tap keeps calling drawn first, so layout happens before the rect is read. It passes the looked-up rect straight to Charts.tap. The SystemClock and MotionEvent imports then go unused and can be dropped. The new 四化 check should wait until siHuaStarData is non-empty. Then it should assert that the first link is 贪狼 and the fourth is 天机, which are 戊's 化禄 and 化忌.